Once the list tab screen is closed, it keeps responding to phone calls. Every ringing or idle call state still reaches it and creates a new text-to-speech engine that is never released. Each such event also leaves the previous engine running. The screen can also crash when it is paused, destroyed, or left through the bookmark or search buttons if no call-state engine was ever created. On top of that, its database connection and the search-count cursors are never closed. After the screen is destroyed it should stop reacting to call-state changes and release everything it opened.

Right now the activity registers an anonymous PhoneStateListener with TelephonyManager and never unregisters it. On CALL_STATE_RINGING or CALL_STATE_IDLE it assigns a fresh TextToSpeech to the field tts, and that engine's onInit just calls stop. The engine already held in tts is replaced without being shut down, so each call-state change leaks one. Because nothing removes the listener, the callbacks keep arriving after onDestroy. They hold the dead activity through LiveKey_List_asTab.this and build engines against it.

Keeping the listener in a field is the only way to unregister it. Re-creating one in onDestroy would not match the registered instance. So I keep the anonymous class and capture it into a new mPhoneStateListener field at the point of the listen call. In onDestroy I call listen with that field and PhoneStateListener.LISTEN_NONE. The other option is to register in onResume and remove in onPause. That would also silence the listener whenever the screen is merely hidden, which changes behaviour beyond the leak, so I tie it to destroy. Inside the callback, shutting down the old tts before assigning the new one keeps at most one engine alive. I'll also update the comment above the listener so it stops describing the leak.

There is a separate crash path. tts is only set by the call-state callback, so it can still be null in onPause, in onDestroy, in the bookmark-change handler and in the search button's onClick. Each of these calls tts.stop() and tts.shutdown() directly. I guard each pair with a null check. myTTS probably always exists by then, so I leave it alone, though that assumption still needs a look. onPause already shuts tts down, and onDestroy shuts it down again. A repeated shutdown on an already shut-down engine should be harmless, but I'm noting it.

Two resource leaks sit nearby. In onActivityResult, both the search branch and the ACTIVITY_DISPLAY branch open notesCursor2 only to read getCount() for txtSearchCount. I close the cursor right after the count is set. Nothing else there keeps the cursor, but I should check that it isn't handed to an adapter first. The activity also opens mDbAdapter and never closes it, so onDestroy closes it. I need to make sure nothing reached after destroy, such as a late activity result or a callback, uses the adapter. With the listener removed, the call-state path no longer can.

Edge cases: the listener field stays null only if registration never ran, and it runs in the setup path before destroy can happen. The callback can fire between a shutdown in onPause and a resume, but it still only replaces and stops its own engine, which is acceptable.

The test should drive the screen through pause, stop and destroy and record the last TextToSpeech instance Robolectric has seen. Then it sets the shadow TelephonyManager's call state to RINGING and asserts the last instance is the same object. That proves no new engine was built, so the listener no longer reaches the closed screen. The same test exercises the null guard, because tts was never created when onPause and onDestroy run. Without the fix, the pause would fail on the null tts before the assertion is reached.